Permission handling compares results against a bare literal 0 instead of the platform's named "permission granted" value, so readers must rely on comments to decode intent. Replace these magic numbers with the named constant in the contacts request result handler, with identical behaviour.

In the fragment's permission-result callback for request code 2001, the grant check reads grantResults[0] == 0, guarded by grantResults.isNotEmpty(). Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides that, and a comment has to explain it. The same pattern shows up across the codebase in checkSelfPermission comparisons, and related files get the same treatment, along with SDK level literals becoming Build.VERSION_CODES names.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant is compile-time and equals 0, so behaviour is unchanged. The empty-array guard must stay ahead of the index to cover an interrupted request, and the rationale and denial branches stay as they are. The existing comment can stay, since it still explains the empty-array case. A test would feed a granted result, a denied result and an empty array to onRequestPermissionsResult and confirm the picker launches only for the granted one.